The executor factory is hard to read and maintain because every type it touches has an unclear, meaningless name. Its interface, its lookup method, the container it reads from, the lookup key, and the four qualifier classes give no hint of what they are. One name even collides with another and has to be spelled out in full. We want the factory and its test written against the readable component and concurrency-qualifier types (background, lightweight, blocking, UI thread). Behaviour must not change: each kind still wraps the executor registered under the same qualifier as today.

Today ExecutorFactory implements e9l7DPuawh_2. Its single method, CIhnLP, takes an l3.CIhnLP_2 container and switches on kind, and every branch delegates to createDispatcher. createDispatcher switches on kind again. For each kind it asks the container for an Executor, keyed by a j03tVMPcWi_2 built from a qualifier class and Executor.class, casts the result to Executor and wraps it in YnxaYj_2. The qualifiers are a3.l82KXhsm_2 for kind 0, a3.CIhnLP_2 for kind 1 and a3.TYnUOSnz_2 for kind 2. Any other kind gets a3.r8shGECutQ_2. Because l3.CIhnLP_2 and a3.CIhnLP_2 share a simple name, the qualifier has to be written fully qualified. None of these names say what they do, so the file cannot be checked by reading it.

These roles map onto known types. The interface is a component factory, and its method creates a component from a ComponentRuntime. The key is a Qualified pairing an annotation with a type. The four qualifiers are the concurrency annotations Background, Lightweight, Blocking and UiThread, in that order of kind. I will switch the imports, the implemented interface, the method name create and both parameter types to these readable types. I am not adding comments next to the old names, because that leaves the collision in place and the reader still has to translate.

The mapping must stay exactly as it is: 0 to Background, 1 to Lightweight, 2 to Blocking, and the default branch, which covers 3 and every other value, to UiThread. The Executor cast stays, so a lookup that returns some other type still throws ClassCastException. The outer switch in create still funnels every branch into createDispatcher. Renaming CIhnLP to create changes the override, so anything else that implements the old interface or calls the old method name probably needs the same update. I still need to look through the project for those callers and registrations.

The test has to move with it. It builds the container as a ComponentRuntime and lists the qualifiers as Background, Lightweight, Blocking, UiThread, UiThread. It fetches the expected executor through get with a Qualified key and calls create on each factory. The assertion pins down that each of BLOCKING_EXECUTOR, LITE_EXECUTOR, SCHEDULED_EXECUTOR and UI_EXECUTOR wraps the very same executor instance registered under its qualifier, using assertSame. An out-of-range kind, 9, has to fall through to the UI-thread qualifier.